The older go-live screen has fallen behind the shared video code and no longer builds against it. The camera capturer has moved, the confirmation dialog's parameters have been renamed, the room events have changed, and some view-model events now take differently named arguments. The older screens are also not registered with dependency injection, so they cannot get their view models. We still ship these screens. They need to compile, resolve their dependencies, and work end to end: with a licence and permissions in place, opening the screen and pressing start should reach the connected state on channel 10.21.

Today the older TransmitActivity in Activities.VideoBroadcasting is written against APIs that the shared layer no longer has. It imports CameraCapturerCompat from Models.VideoBroadcasting, but the SDK-facing code now lives under Services.SDK, so that import has to point there. Every ActionableDialog call still uses message, negativeAction and positiveAction, and some also use negativeActionLabel and positiveActionLabel. The dialog now expects body, onNegativeButtonClickListener, onPositiveButtonClickListener, negativeButtonText and positiveButtonText. These are named arguments, so each call site fails to compile until it is renamed.

One dialog call needs more than a rename. The connection-error dialog passes errorMessage, which is nullable, into the message slot. The new body parameter probably takes a non-null String, so I'll pass errorMessage.orEmpty(). A missing message then shows an empty body instead of failing to compile. I'd rather not invent fallback text here. The title already says it is a connection error, and the user still gets the retry and decline choices.

The room-event `when` is exhaustive over the sealed RoomEvent. LocalParticipantEvent.AudioDisabled and AudioEnabled no longer exist, so those branches go. LocalRecordingStarted, an object, and LocalRecordingStopped, which is matched with `is`, now exist and must be covered. This screen does nothing on them today, so they map to Unit alongside RecordingStarted and RecordingStopped. Local recording itself is still driven through the ShowLocalRecordingDialog effect.

Two view-model events changed their argument names. OnNewIntent now takes wasSonimKeyPressed instead of calledFromSonim. Disconnect now takes disconnectedFromOnDestroy instead of clearView. The Sonim rename is purely mechanical. The Disconnect one deserves a second look, because the old name was about clearing the view and the new one is about where the disconnect came from. The call site is the ordinary stop-streaming path, not onDestroy, so passing false is still correct. I should still check that the onDestroy path, if it sends Disconnect, passes true.

The activity also needs its view model from DI. The older TransmitViewModel and ListenViewModel have to be bound in the view-model module. The older VideoAPI client and V2 VideoService have to be bound in the video module, alongside the newer VideoRepository rather than replacing it. ViewerConnection on the listen side also constructs StatsScheduler, which has moved to Services.SDK.Logging and now takes a Gson. That file needs the same kind of catch-up.

I'm widening transmitViewModel and goLive from private to internal so same-module test code can reach them if a test needs to drive or inspect the screen. Nothing outside the module sees them. The Robolectric test should pin down the actual user journey. It signs in, grants camera and microphone, starts the transmit service, launches the app, grants a licence, then builds TransmitActivity from an explicit intent. It waits until the start button is enabled and the room name is filled in, then clicks start. It asserts that the status reaches the connected string, the room name reads 10.21, and the stop button is visible. A matching test for ListenActivity should hand it a tune-in response while another participant broadcasts. It should check that the primary video view appears, the overlay hides, the room reads 10.21, and the viewer count reads "1 Viewer". That exercises the new DI bindings and the renamed APIs together.